The shared utilities have changed how callers reach them. Opening an Instagram profile is now called on a Context rather than given one as an argument, and the short parent codes are read through ShortConstants' INSTANCE accessor. The help screen still calls both the old way, so it no longer builds. It needs updating so that the Instagram link and the profile lookup dialog keep working as before.

Today HelpActivity.openInstagramProfile(view) logs the analytics event and then calls the utility by its fully qualified name, passing the activity and "examplehandle". The dialog handler that opens ProfileActivity puts "@parent@" as ShortConstants.zeroValue. Other callers, such as ProfileFragment and ProspectsActivity, now use the Context-receiver form and ShortConstants.INSTANCE.getZeroValue(). The resolver on Intent also maps the parent code through that accessor. So this file has to match, or the parent code it stores will not resolve back to ProspectsActivity.

I import the utility and call openInstagramProfile("examplehandle") with the activity as receiver. The member method has the same name, so I have to be sure the call picks the right one. The member takes a View, and a String argument cannot match it, so the imported extension should win rather than the member calling itself. The zero-value swap keeps the same meaning. A test should check that tapping the Instagram button logs "click:open-ig" once and opens the handle without recursing. It should also check that the profile dialog's intent carries the zero parent code and a profctx of 2.